Exporting or previewing a tree node as HTML does not work today. The call that should produce the HTML page throws an "unsupported" error instead of returning anything. Users want the selected node, or the whole document when the root element is chosen, as a standalone HTML page in the chosen encoding. The XML text should look as it does in the editor, with the configured syntax colours, bold and italic styles, and background. The page title should be the file name. Characters the encoding cannot represent must still come through correctly.

Right now getAsHTML in XmlUtils just throws UnsupportedOperationException. Everything that asks for a node as HTML therefore fails. The method receives the ObjectMaster, the FileTreeNode and an encoding name, so I have what I need to build the page here. The XML text itself should come from XmlWriter, so the page matches what the writer would save. If the node's parent is a jdom2 Document, it is the root element, and then I write the whole document, including its declaration. Any other node is written on its own.

For the colouring I reuse XmlSyntax.tokenize, which presumably is what the text editor's colouring relies on. That way the HTML and the editor agree on token boundaries and kinds. I won't write a second highlighter. Each token kind becomes a CSS class k0, k1 and so on. Its colour comes from Config.colorsSyntax and its bold or italic flags from Config.fontStyles. The body background is Config.texteditBackground, converted with Config.toHex. The gaps between tokens are written out as plain escaped text. If a token starts before the end of the text already written, I skip it, so overlapping tokens cannot duplicate or reorder text.

Escaping works per code point, so surrogate pairs stay together. I escape &, <, > and ". Anything above 127 that the target charset's encoder cannot encode becomes a numeric character reference. If the encoding name is unsupported, I fall back to UTF-8 for that check, and the meta charset still names the requested encoding. The title uses om.jPanelFile's filename when available, otherwise the node's toString. It is escaped too, since a filename may contain & or <.

A test should pin down several things. Picking the root element gives the full document text. Markup characters in content, such as the > in "1 > 0", come out escaped. Spans carry the classes whose CSS matches the configured colours and styles, and changing a colour or style in the options shows up in the generated CSS. A character outside a narrow encoding, like ISO-8859-1, appears as a &#…; reference. Callers of getAsHTML probably need a look, to confirm they handle the returned string and the encoding consistently.